RMLogin builds Intent objects in single-use local variables (intent, intent1) only to pass them straight to startActivity. The same pattern runs through the app's other screens and helpers. This is a pure cleanup: the code should read more directly with fewer throwaway names, and navigation and behaviour must stay exactly the same.

In RMLogin, three places create an Intent, store it in a local variable, and then pass it to startActivity. They are the FETCH_FORM_SEQUENCE branch, which opens AccountOpenForm and then calls finish, and the forgotpass and changepass cases in the click switch. None of these variables is read again or has extras added before the call. That means the Intent can be built inline in the startActivity argument. It also removes the odd intent/intent1 naming that exists only because both sit in the same switch scope.

I'm keeping the order unchanged, so startActivity still runs before finish() in the form-sequence branch, and the target classes and context arguments stay the same. I'm also folding the same single-use temporaries elsewhere, such as ArrayAdapter, ReqSDK and hash values, and dropping any imports that become unused. No test should change. The only check is that each button and response path still opens the same activity, and that finish() still runs where it did before.